The shared composable slots for the update prompt have numeric, hash-like names such as lambdaMinus1147224154 and lambda1569356727. Nobody reading UpdatePrompt can tell which slot is the title, which is the progress bar, which is the failure message and which are the button labels without opening each one. That makes mistakes easy when editing the dialog. Please give these slot values descriptive names that say what each one renders. The dialog must keep looking and behaving exactly as it does now.

ComposableSingletons holds eight prebuilt composable lambdas for the update dialog. One is the update title text. One is an indeterminate LinearProgressIndicator filling the width. There is a RowScope "更新" button label, a failure message, and a RowScope "あとで" label. The last three are empty slots, one plain and two RowScope. UpdatePrompt picks among them depending on f.updating and f.updateFailed. The names carry no meaning, so the only way to tell which is which is to read each body, and the conditional expressions in UpdatePrompt are very hard to check.

I'll rename each value by role: updateTitle, updateProgress, confirmText, emptyConfirmText, failedText, dismissText, emptyText and emptyDismissText. The empty RowScope ones are named for the button they blank while updating, because both bodies are identical and differ only in where they are used. I'm keeping the object itself, the lambda types and the bodies untouched. Merging the two empty RowScope values into one is tempting, but it isn't needed for this task. Keeping them separate keeps the call sites symmetric.

Every reference has to be updated, so UpdatePrompt's confirmButton, dismissButton, title and text arguments move to the new names. LoginScreensSingletons has the same kind of naming, and its "あとで" label becomes laterLabel along the same lines. Other references probably exist elsewhere, so I'll let the compiler find them. This is behaviour-neutral, so a test would only need to confirm the dialog still shows the confirm and dismiss labels when idle. It should show the progress bar with blank buttons while updating, and the failure text when updateFailed is set.